When the last held notification is cleared from the notifications list, the summary notification (id 17) is dismissed on its own, apart from the code that builds and shows it. That code should also do the dismissing, so the summary and the aggregation state don't drift apart.

The adapter has a branch for when activity.notificationCount is 1. Removing that row empties the list, so it cancels notification 17 directly through AppUtils.cancelNotification and calls activity.finishCleaning() without decrementing. Meanwhile NotificationAggregator is what builds notification 17 from the store: the listener service adds held notifications to it and then shows them, and AggregationSettings.refresh rebuilds it. A raw cancel by id skips that owner. Whatever the aggregator keeps alongside the notification can then stay behind, and a later show could bring back a summary the user has just cleared.

So I route the dismissal through a cancel entry point on NotificationAggregator and import it here, rather than hard-coding id 17 in yet another place. I still need to look at what that cancel does about the cache and the stored rows. The else branch, which only decrements the count, stays as it is. A test should check that removing the last row leaves no notification 17 showing and calls finishCleaning. It should also check that with more rows the count drops by one and the summary stays up.